The adware scan screen names the list it walks through `playStoreApps`, even though it comes from `getInstalledApps()`. It also stores the scan results in a one-use temporary before assigning them. Readers could wrongly think only Play Store apps are scanned. The names should match the data, with no change in behaviour.

Right now `AdwareScanScreen` fetches `repository.getInstalledApps()` into `playStoreApps`. It loops over that list, setting `currentlyScanningApp` for each app with a short random delay. After the loop it puts `repository.getAdwareScanResults()` into `crossAppSuspiciousApps` and then copies that into `suspiciousApps`. Neither name fits the source. The list is whatever `getInstalledApps` returns, so `installedApps` is the honest name. The temporary adds nothing, so I assign the result straight to `suspiciousApps`. This is a pure rename and inline. The loop, the delays, and the reset order after the results stay as they are.

`AppUpdateScreen` gets the same tidy-up: the `highPriorityApps` temporary is inlined into `appList`, and the filter comment moves beside it. Both are compile-level changes. A test would only need to confirm that every installed app is still shown during the scan, including the empty-list case. It should also confirm that `suspiciousApps` ends up equal to what `getAdwareScanResults` returns.